On the third-party delivery add screen, tapping Save more than once posts the same shipping to the server again each time. A double tap does it, and so does going back to the screen after the scan screen has opened and tapping Save again. The result is duplicate deliveries. What's wanted is that one delivery is posted exactly once, however often Save is tapped while a save is in flight or after it has succeeded. If a save fails, for example because the network is down, the user must still be able to tap Save again and have it post.

Right now the btn_save case in onClick calls Save() whenever CheckData() passes, and Save() posts to the server through x.http().post with nothing to stop a second call. The request has a 60-second connect timeout, so a quick second tap fires another post before the first returns. On success the scan screen opens and this screen stays on the back stack, per the existing comment. So a user coming back can save the same shipping again. Nothing on the screen records that a post is pending or done.

I'll add two fields on the activity. `uploading` is set just before the post and cleared in onFinished, which runs after both success and failure. `saved` is set only inside the jsonReturnSuccess branch of onSuccess. The click handler then calls CheckData() and Save() only when neither is set. This keeps retry working: a network error or a rejected response clears `uploading` and leaves `saved` false, so the next tap posts again. I could disable the button instead, but then I'd have to re-enable it on every failure path and keep it off after returning from the scan screen. A flag checked at the one entry point is simpler. Putting the guard before CheckData also means repeat taps don't replay its validation messages.

The test should drive the whole sequence. Fill the form with an unreachable server so the first save fails with the 错误992 dialog, then restore the real server and tap twice. Then let the scan screen start and tap once more from the add screen. At the end, exactly one thirdpart/AddShipping request should have reached the server. The failed attempt never arrives, so that count of one shows that the retry went through and that every later tap was blocked.